In PrincipalActivity's bottom navigation setup, the icon tint variable is called darkGray even though it holds pure white (#FFFFFF), and the tint list has the vague name myList. Misleading names make the color logic harder to follow. Rename them so they say what they hold, with no change in behavior.

Right now the bottom navigation colors come from resources: colorPrimary from R.color.imagesColor and colorPrimaryDark from R.color.baseColor, with the latter set as the background. A local int named darkGray is parsed from "#FFFFFF". That is white, so anyone reading the code expects gray icons and gets white ones. It goes into the colors array next to colorPrimary, the array and states become a ColorStateList called myList, and that list is passed to setItemIconTintList. I'll rename darkGray to white so the name matches the value, and rename myList to iconTintList so it says what the list is for.

I'm not changing the hex value to match the old name. Switching to gray would change how the tab bar looks, and white is most likely the intended unselected tint against the dark base background. Both variables are locals, so only their uses in this method need updating. There is nothing new to test. The icon tint and the unchecked state of action_lives should stay exactly as they are.